The shared three-argument dispatch class for our Compose lambdas does not build. Several of its branches reach into library internals, such as mutex ownership, channel select builders, text-selection state, movable content and navigation view-model wiring. Those behaviours belong to the libraries, which run their own implementations, and our code never needs them here. A few locals are also declared with the wrong types. The class needs to compile again so that the app-owned branches keep working. Any attempt to run a library-only branch through this class should fail loudly, not quietly misbehave.

Today `DispatchLambda.invoke` switches on `classId` and runs one of many small lambda bodies. Some are ours: course table, school, button rows, export click and the alert-dialog default. Others copy library behaviour. Case 5 builds a select lambda over an `EventChannel` and touches `EventChannel.subIdUpdater`. Case 11 clears `Mutex.ownerUpdater` and unlocks a mutex, and it has its own constructor taking a `Mutex` and a `MutexWaiter`. Case 7 drives `SelectionState` callbacks. Cases 10, 14, 15 and 23 (through `provideViewModel`) do movable-content and nav-entry composition. Case 17 cancels a job, case 6 forwards a cause, and case 19 builds a cursor modifier. These branches depend on internal fields and helper types that we do not own and cannot reliably compile against. That is the main reason the file breaks.

There are also plain type errors at the top of `invoke`. `Arrangements.start` is assigned to a bare `Arrangement`, but a start arrangement is a horizontal one, so the local should be `Arrangement.Horizontal`. `Colors.empty` is typed as `Arrangement`, yet it is compared against `rememberedValue()` as the unfilled-slot marker, so `Object` is the honest type. `provideViewModel` has the same mistake. Case 15 also wraps a fresh `DispatchLambda(10, holder)` in `Alignment2`. Elsewhere in the project those wrappers are moving to `ComposableLambdas.instance(...)`, which yields a `ComposableLambda`, so this call site should follow for consistency even inside disabled code.

I could try to make every library branch compile by adding stubs for the internal updaters and helper types. That means keeping fake copies of library internals in sync, and the runtime never routes those lambdas through our class anyway. I will keep the bodies in place but commented out, for reference, and make each of those cases throw `UnsupportedOperationException` with a message saying it is a library case. `SwitchLambda3` uses the same message, which keeps things uniform. If a selector is ever wired up by mistake, the throw turns silent wrong behaviour into an immediate, traceable failure.

For edge cases, the Mutex/MutexWaiter constructor always forced `classId` to 11. With case 11 disabled it has no purpose, so it gets commented out too, and I still need to check that nothing constructs `DispatchLambda` with those arguments. Case 15 created a selector-10 instance, and both are now disabled, so no live path reaches case 10. `provideViewModel` is private and only reached from case 23, so its whole body goes and it throws as well. The default alert-dialog branch and the remaining app cases stay as they are.

Other pieces move with this. The `ComposableLambda` import is added here, and the sibling classes (`SwitchLambda3`, `MotionSpecs`, `WeekDayHeaderBuilder`, `ComposeUtils`) switch from `Alignment2` to `ComposableLambda` fields and factory calls. `SwitchLambda3` gets the same treatment of library branches, so the two files should agree on the message text. I still need to confirm that no live caller passes selectors 5, 6, 7, 10, 11, 14, 15, 17, 19 or 23.

A test should first pin down that the class compiles and loads. For each disabled selector, `invoke` should throw `UnsupportedOperationException` with the library-case message. The app-owned selectors shown, such as 8, 12, 16, 18, 20 and the default, should run as before and return `Unit`. A check that `Arrangements.start` is accepted where a horizontal arrangement is required would also guard against the type error coming back.